The shared DRM scheme identifiers in our player utilities are called uuidFirst, uuidSecond, uuidThird and uuidFourth. The names say nothing about which DRM system each one stands for. Anyone reading the DASH ContentProtection parsing, the session manager or the capability probing has to trace factory methods to learn which is Widevine and which is PlayReady. The same goes for a few neighbouring defaults, such as sharedState and networkClient. I want these identifiers named for what they hold, so the DRM code reads plainly. Behaviour and the identifier values must stay exactly as they are.

Right now the ContentProtection parsing in ProtectedDashManifestParser refers to the PlayerUtils schemes only by position. For the mp4protection scheme (case 0) it assigns uuidFourth and builds the pssh atom from the default key IDs with that same UUID. Inside the do-while it skips child pssh data whenever uuid equals uuidFourth. As a last resort it sets uuid from the payload: uuidFirst when DrmUtils.isWidevineHeader matches, uuidThird when DrmUtils.hasWidevineKeyId matches. An mspr:pro payload always produces uuidThird. What each name means only becomes clear elsewhere. DrmSessionManager.createWidevine passes uuidFirst, createPlayReady passes uuidThird and createWiseplay passes uuidSecond, and DrmUtils probes the same pairings. That indirection is the whole problem. The values are right, but nothing on the page says so.

I'll rename the four fields in PlayerUtils after the schemes they identify: Widevine, Wiseplay, PlayReady and mp4protection. While I'm there I'll rename sharedState, defaultSession and networkClient to match the types they hold. The UUID constructor arguments stay identical. The code also suggests another route, because case 1 already uses C.PLAYREADY_UUID, so I could swap in the library constants. I'd first have to confirm the values match. Wiseplay and mp4protection probably have no library constant anyway, so a pure rename is the change that cannot shift behaviour. The hasWidevineKeyId branch setting the PlayReady identifier will read oddly once the names are honest. I'm keeping its behaviour as it is here and flagging it for its own look rather than mixing a logic change into a rename.

These are public static fields, so every reference has to move together. That means this parser, DrmSessionManager (the license-callback selection, the factories and the PersistAllowed check), DrmUtils (probeScheme and the L3 setting), DrmSupportDetector, and any other users the compiler turns up. Comments that quote the old names also need updating. One example is the note that a pro payload always reports a given UUID, and another is the javadoc describing the only non-final field. Code outside the module that references the old field names will probably break and needs checking.

A test should pin down that each renamed constant still holds its previous value. On the parser side it should show that an mp4protection ContentProtection element yields the mp4protection UUID and a pssh atom built from its default key IDs while ignoring child pssh. It should also show that an mspr:pro element yields the PlayReady UUID. Finally, each DrmSessionManager factory should still build its session with the matching identifier.